Taking a snapshot of a state whose referenced states point back at it, or at one another, does not finish: it recurses until the stack overflows. Snapshots should handle reference cycles by including each referenced state's data once and then ending.

Today the snapshot clones the state and calls collectReferencedData on the clone. That method goes through getReferences and, for each referenced id other than its own, fetches the state and nests that state's data under "referenced-states.<id>". It does this by calling itself recursively. The only guard is the self-reference check. So if state A references B and B references A, A collects B, B collects A, and the calls never stop. The same happens with longer chains that loop back to an ancestor.

My fix is to pass along the set of ids currently being collected. I add the current id on entry, skip any reference already in the set, and remove the id once its references are done. This covers the self-reference case, so the old check can go. Because the set tracks only the current path, a state that two siblings both reference, without a cycle, is still collected under each of them. The test should make a child state reference the form's saved state, take a snapshot, and check that it ends and that "referenced-states" has the expected three entries.